Labels in this view are not vertically centred when the view has vertical padding: they sit lower than they should and ignore the bottom padding. Each label should be centred within the space between the top and bottom padding, and drawing should leave the canvas as it was given.

In the draw loop, each label's vertical offset is `top` plus half of the full view height minus the label height. So the label is centred in the whole view and then shifted down by `top`, which is probably the top padding. The result is that the top padding counts roughly twice and the bottom padding not at all. The fix is to centre within the content height, which is the view height minus `top` and `getPaddingBottom()`, and then add `top`. With equal padding this places labels in the true middle. With unequal padding it respects both sides.

The loop also calls `canvas.translate` repeatedly, and the translations accumulate. Whatever is drawn after the loop, or by a caller, would inherit a shifted matrix. Rather than trying to undo each step exactly, I'll wrap the loop in `canvas.save()` and `restoreToCount` with the saved count. That restores the canvas even if the per-step undo is off.

A test should check three things. First, a label's vertical position with asymmetric padding. Second, that the canvas matrix is unchanged after drawing. Third, the edge case where padding exceeds the height, which gives a negative content height.